The sell-by-dollar-amount screen in the dollar-to-dollar transfer flow calls the shared amount, currency-formatting and text-input-error helpers by older, inconsistent method names. Other investment screens are moving to one naming for the same operations, and this screen should match it. Its behaviour must not change. The initial, minimum and maximum amounts must still survive the trip through the fragment arguments unchanged. Errors must still show and clear on the amount field, and the pre-filled value must still be formatted the same way. This keeps the helpers' callers uniform and the project building.

Right now this fragment packs its initial, minimum and maximum sell amounts into the arguments bundle as strings using AmountHelper.toCanonical. In onCreate it reads them back with AmountHelper.fromCanonical. It shows and clears the field error through TextInputErrorHelper.showTextInputError and clearTextInputError, and it pre-fills the edit text with CurrencyFormatter.formatCurrency when AmountHelper.isPresent reports an initial value. None of that logic is wrong. The trouble is the names. Sibling screens call the same operations hideError, isBelow, hasValue, parsePercent, formatRemainingPercent and so on. The helpers are being settled on one vocabulary: toCanonicalString and fromCanonicalString, showError and clearError, and format for currency. Callers still using the old spellings probably stop compiling once the helpers carry only the settled names.

I am renaming the call sites, not keeping the old names alive as aliases inside the helpers. The sibling fragments already disagree with each other. hideError and clearTextInputError mean the same thing, and so do isBelow and isLessThan. Aliases would keep every variant around and let the drift continue. One name per operation, used by every fragment, is the outcome I want. The helpers' bodies stay as they are, so this screen's behaviour should stay identical.

The thing I watch most closely is the canonical round trip. The comment above the argument packing says the amounts are turned back into BigDecimal in onCreate, and that the same format must be used on both sides. So I rename both directions together: all three toCanonical calls become toCanonicalString, and all three fromCanonical calls become fromCanonicalString. I also update the comment to name fromCanonicalString, so it does not point at a method that no longer exists. The minimum and maximum read back from those keys bound every later validation. A mismatch there would quietly shift the valid range rather than fail loudly, which is why they move as a pair. Nearby pieces keep their current behaviour. Bundle.getInt still returns zero for a missing max-length key. The initial text is still set through the isPresent check, and the comment there still says the formatted value is not cut to the maximum length and does not trigger validation on load.

Other fragments need the same treatment and are part of the same sweep. The buy-dollar-amount screen moves to isLessThan, clearError and format. The dollar-to-percent sell screens move to isPresent, clearError, parseCurrency, getAmount, getTotalAmount and isPositive. The realign-and-update percent screen moves to parseInteger, formatPercent and clearError. I still need to search the rest of the project for any remaining caller of the old names, including any that are not in these fragments.

For testing, the test that matters most is a round trip through newInstance-style argument creation and onCreate. It should check that the initial, minimum and maximum BigDecimals come back equal to what went in, including values with cents and zero. I would also pin down that the field is pre-filled with the currency-formatted initial amount and stays empty when there is no initial value. A further check is that showing an error puts the message on the TextInputLayout and clearing it removes the message.

The save button lookup in both error helpers is unaffected by the rename. I would still assert its enabled state after each call, so that a wrong helper wiring shows up as a failure rather than a silently stuck button.